On the NBA player data screen, switching seasons quickly or on a bad connection leaves the season table wrong. If I pick one season and then another before the first loads, the slower, older response can arrive last and replace the table, so the table no longer matches what I picked. When a season request fails or returns an error, the table correctly keeps the old data, but the season label still shows the season I tried to load. The label and the table should always agree, and only the most recent pick should ever be shown.

The season loader enqueues a request through HttpClientProvider and, on a successful response, binds the data. On a non-success status the callback returns without touching anything, and onFailure does nothing. Each callback acts whatever its order. So two quick picks race: whichever response comes back last wins, even if it belongs to the earlier pick. The label is probably set to the picked season before the request goes out, so on an error or failure it keeps naming a season whose data never arrived, while the table still shows the previous one.

To fix the race I give each load a number: a counter field, seasonLoadId, bumped on every call and captured as a final local. Both callbacks return at once if their number is no longer the latest, so stale responses and stale failures are dropped. A plain counter is enough here because all of this runs on one thread. Cancelling the older call would also work, but I would need to keep the call handle and be sure the callback library honours cancellation; checking a number is simpler and has no such doubt. For the label, I keep shownSeason, which I set in the binding method from seasonText's current text once the label is settled and before the table is filled. Then a failed or error response for the latest request puts that text back.

Edge cases: if the very first load fails, shownSeason is still null, so I need to check what setText does with that. Also, a stale response is ignored even when it succeeds. Tests should check that an older success arriving after a newer request is ignored, that a failure or non-success status puts the label back to the season on screen, and that a stale failure leaves the label alone.